The helper that waits while letting Compose render frames lives in NotificationsTest, so CompanyTest borrows it from an unrelated test class. Shared waiting helpers belong with the common test support, so that any Compose-based test can use it without coupling to the notifications tests.

NotificationsTest today holds a static waitForFrames helper. It loops up to 300 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 100 ms. If the condition never holds, it fails with "timed out waiting for" plus the description. CompanyTest calls it twice, through NotificationsTest, while moving through the resources screen's root folders and price lists. Its own comment describes it as a variant of TestApp.waitFor, so TestApp is the natural home for it. I move it there with the same loop and timing, so no caller sees a change in behaviour.

Both call sites in CompanyTest then point at TestApp. The call sites in NotificationsTest do too. NotificationsTest drops the imports it no longer needs: fail, shadowOf, Looper, Duration and BooleanSupplier. TestApp probably has to pick those imports up. tap and clickableRows stay in NotificationsTest for now. The existing CompanyTest and NotificationsTest runs should still pass unchanged; that is the check.